The settings screen's view binding refers to every view, and to its own layout, by raw integer resource ids. Those ids are handed out at build time and move whenever resources are added or removed. A routine resource change can therefore make the binding look up the wrong view or inflate the wrong layout, with no compile error. The failure shows up at runtime as a missing-view error or a bad cast. I want the binding tied to the named ids of the settings layout, so it survives resource changes and stays readable, with its behaviour otherwise unchanged.

Right now `SettingsBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls, one per view, each keyed by a bare number such as 2131296369. Before each lookup the same number is stored in `i`, so the error at the end names the first view that is missing. `inflate` calls `inflater.inflate` with another bare number for the layout. Nothing in the source links these numbers to the ids in the settings layout. The only link is that they happened to match the generated values of one particular build.

That is the root of the fragility. Resource ids in the generated `R` class are not stable across builds. Add a string or an id elsewhere in the app and these values can shift. The binding would then compile cleanly while pointing at something else. Depending on what now sits at that number, the result is a null lookup or a `ClassCastException`, for example when a `CVPBFontTextView` cast lands on a plain `TextView`. Worse, it could quietly wrap the wrong view. Using `R.id.back_button`, `R.id.scroll_view`, `R.layout.settings` and the rest, with `com.lanretix.android.mamoru.R` imported, lets the build resolve each reference. A renamed or deleted id then fails at compile time rather than on a user's device.

I could keep the numbers and annotate each with the id name in a comment. That fixes readability but none of the drift. Resolving names at runtime through the resources' identifier lookup would survive drift, but it is slower, gives up the compile-time check, and still fails only at runtime. I could also flatten the nested `if` pyramid into early returns. I am leaving its shape alone so the lookup order, and so the id that `i` reports, stays exactly as it is. This change should only swap constants for names.

The delicate part is mapping each number to the right name. Every view's cast has to agree with its type in the layout, and the type alternates between `TextView` and `CVPBFontTextView` in the value and label run. The id names themselves need checking against the layout file rather than guessing from field names. A few steps are not ordinary lookups. `sectionTenLayout` is the root view cast to `LinearLayout`, and `i` is deliberately left untouched there. `widget` is a plain `View` that is immediately passed to `DashboardToolbarBinding.bind` before `footerLayout` is looked up. Those ordering details stay as they are.

The same pattern exists elsewhere. `ItemRowBinding` and `GridItemBinding` use raw ids in their `bind` methods, and `BackupRestoreActivity2` passes raw string ids to `getString`, `setMessage` and the dialog buttons. Those get the same treatment. The nested bindings such as `DashboardToolbarBinding` probably have the same problem and still need a look. The other binding classes and the layout itself need checking to confirm every name I reference actually exists.

A test should inflate the settings layout through `inflate` and assert that `bind` succeeds. It should check that each field holds the view carrying the expected named id and is of the expected class. It should also check that the nested toolbar binding is built. A second case should drop one view and check that the failure names that view's id and not an earlier one. A third should bind a root that is not a `LinearLayout` and expect the cast failure.